A sound path set without a trailing slash, such as "/sdcard/snd", gets the slash only in memory, and shared preferences still store the bare value. Once the path is read back from storage, the listener service appends the file name to it directly and builds a broken sound file path. The stored value should also end in a slash.

Right now setSoundPath assigns the argument to this.soundPath and adds a trailing "/" when it is missing. It then writes the original soundPath parameter into "GCMModuleSharedPreferences" under "soundPath". So the in-memory field and the stored value differ. Anything that later loads the path from preferences probably gets "/sdcard/snd", and the listener service's plain concatenation then produces "/sdcard/sndfile". The fix is to store this.soundPath, the normalized field, in place of the parameter. I could also normalize on read, but that would leave two places doing the same job. Normalizing once in the setter keeps memory and storage the same.

The null check can stay on the parameter. When it is null the field is null as well, so the key is still removed, and a path that already ends in "/" comes through unchanged. I'll update the comment so it says both copies get the slash. A test should set a path without a slash, then read the preference back and check that it ends in "/".